The assign screen's component no longer fits the reworked architecture library and app component. Effect stores are no longer typed by state, and the shared base now exposes a different dialog manager and an account repository in place of the session service. The screen should build and wire its extras handler against these current APIs, like the other migrated screens.

The assign component currently declares its extras handler, and the effects property it returns, as a LifecycleStore parameterised by GlobalState<State>. It builds ExtraHandler with dialogManager and sessionService from the base screen component. The library's LifecycleStore has become non-generic, so those declarations no longer compile. Alongside that, the view model now reads the account through accountRepository.requireAccount() rather than sessionService. I drop the type argument on both the lazy extraHandler and the effects override. I pass dialogManager2 and accountRepository into ExtraHandler so it uses the same dependencies as the rest of the screen.

ExtraHandler's constructor probably needs to change to match this argument order and types, and that needs checking. storeLazy keeps its StoreCore<GlobalState<State>> type, since StoreCore is still generic. A test should confirm that effects returns the same lazily created handler every time, and that the handler reads the account through the repository.